Every SDK model class (shopping-cart rows, suppliers, products, orders and more) carries its own near-identical copy of the HTTP response handler code. Each copy forwards start and finish, turns a JSON object or array into model objects, and passes the plain-text failure on. The copies drift apart and make every class long and noisy. Please fold this repeated code into one shared place so each endpoint method reads as one line. Callers must see no difference: the same callback events, the same result types, the same element order, and the same failure text.

Right now ShopcartProduct has two private factories. `listHandler(withAll, callback)` builds a JsonHttpResponseHandler. It forwards onStart and onFinish, builds a list of ShopcartProduct from the JSONArray in array order, and when `withAll` is set it first adds a row built from null with its name set to ALL_CATEGORY. `cartHandler(callback)` wraps a JSONObject response in a new Shopcart. Both pass `responseString` to onFailure. `delete` and `updateQty` use cartHandler. `getCategory` uses listHandler(true). `getCategoryProduct` and `getSupProduct` use listHandler(false). Supplier, Product and Order carry their own copies of the same pattern, down to the same four overrides.

The need is pure duplication. The only real variation between the copies is how one JSON element becomes a model object, and whether the raw JSONObject is handed on as-is. So I want one shared helper with two entry points. `Handlers.object(callback, factory)` covers single-object answers, and `Handlers.list(callback, factory)` covers arrays. Each model passes a constructor reference such as `Shopcart::new` or `ShopcartProduct::new`. Where the screens want the raw answer, as in Supplier.addSupplier and probably the Order actions, a null factory should mean "pass the JSONObject through unchanged". That keeps the old objectHandler behaviour.

The awkward case is `getCategory`, which needs the ALL_CATEGORY row first. I could teach the shared list helper a "prepend this" option. But that drags a ShopcartProduct-specific quirk into a helper every model uses, and it is the only caller that needs it. Keeping the withAll flag is no better, since it would have to be threaded through a generic API. So I'll write getCategory's handler inline, with the ALL_CATEGORY row added unconditionally. The other two product endpoints go to `Handlers.list`, and `delete` and `updateQty` go to `Handlers.object` with `Shopcart::new`. Because getCategory keeps an anonymous JsonHttpResponseHandler, this class still needs the JsonHttpResponseHandler, Header, JSONArray, ArrayList and List imports. Whether JSONObject is still needed depends on the rest of the file, so that needs a look before I trim anything.

There are some edge cases to watch. A comment in Supplier says MySendActivity casts the supplier list to ArrayList, so the shared list helper must build an ArrayList, not just any List. Otherwise that screen probably breaks at runtime. Order's `toList` helper also goes away, so any remaining caller inside Order needs checking against the shared helper. Failure must keep reaching the callback with `responseString`, not the throwable. The shared helper must keep forwarding onStart and onFinish exactly once each, as every copy does today.

Beyond this class, every model that had a private listHandler or objectHandler needs the same switch: Supplier, Product and Order, plus other SDK classes I still need to check. Their now-unused imports (JsonHttpResponseHandler, Header, JSONArray, ArrayList, List) should go. The helper itself needs a small functional interface for the JSONObject-to-model factory. Since I'm relying on constructor references, I need to confirm the build targets a Java level that supports lambdas.

A test should pin these things down. For a canned JSON array, `Handlers.list` yields elements in array order as an ArrayList. `Handlers.object` with a factory yields the wrapped model, and with null it yields the very JSONObject received. Failure delivers the response string, and start and finish are forwarded. For ShopcartProduct specifically, getCategory's result starts with the ALL_CATEGORY row followed by one entry per array element, while getCategoryProduct and getSupProduct have no extra row. `delete` and `updateQty` should hand a Shopcart to onSuccess.